Every Robolectric test class that exercises the app against the stub backend repeats the same setup: a static server field, a before-class hook that starts the server on a free port and points the app's "bailumei.server" system property at it, and an after-class hook that stops it. The copies have already drifted, since some declare `throws Exception` and some do not. The wanted outcome is that these classes share one definition of the backend lifecycle, so each test only states what it tests.

StoreTest now keeps its own static BackendServer. In a JUnit @BeforeClass it calls BackendServer.start(0) and sets the "bailumei.server" property to server.url(). In @AfterClass it calls server.stop(). ChatTest, MyPackageTest, SearchTest, StartTest, PackageCardTest and SearchBeautyTest contain the same block, word for word apart from the throws clause. I want one abstract base class, BackendTest, in the com.teldaria.bailumei package, with a protected static server plus the two hooks. Each test class then extends it. A JUnit rule or ClassRule would also work. But an abstract base with @BeforeClass and @AfterClass keeps the exact ordering semantics these tests already rely on. JUnit runs superclass before-class methods before the subclass ones, and after-class methods after them. StoreTest's own @Before that grants location and phone permissions stays as it is, and so does its `find` helper.

The field goes from package-private to protected static. Any direct uses of `server` inside these tests should still resolve through inheritance. Whether other test files reference `StoreTest.server` statically still needs a look. The base's startServer drops `throws Exception`, because SearchBeautyTest's startServer already declares none, so BackendServer.start apparently throws no checked exception. In StoreTest I remove the now-unused BeforeClass/AfterClass imports and the stub.server import. The tests should behave the same: each class still gets a fresh server before its first test, and the server stops after the class.